Several of the app's start tests each carry their own private copy of the same small helpers. The most obvious is the one that hands a deep link to the already running main screen, the way the system delivers a link to an open app. The account screens test, the privacy test and the web pages test each define it separately, and the copies differ slightly: some settle the UI afterwards and one does not. Reading the bottom bar's badge number is duplicated the same way. I want one shared behaviour that every start test uses, so the copies cannot drift apart. I also want the stale imports they leave behind cleaned out.

In the account screens test, a private `link` takes the `ActivityController<MainActivity>`, builds an ACTION_VIEW intent for the given address, aims it at `MainActivity` and passes it to `newIntent`. Unlike the `openLink` helpers in `WebPagesStartTest` and `PrivacyStartTest`, it does not call `settle()` afterwards. It relies on the following `waitForScreen<MyAccountFragment>` to catch up. `WebPagesStartTest` and `ListsAndCartStartTest` also each have their own private `badge` that reads the `BottomNavigationView` badge number when it is visible.

The duplication exists because `StartDriver` never offered these operations, so each test file grew its own. I am moving them onto the driver, next to `selectTab`. Each call site then says `driver.link(...)` or `driver.badge(...)`. A shared base-class method would also work, but the tests already route every interaction through `driver`, so the driver is the consistent home. For the link helper I am settling after `newIntent`, as the two `openLink` versions did. That follows the driver's other actions, such as `selectTab`, which settle too.

The one behavioural shift is in this file: the link to `bookshopapp://settings` now settles before `waitForScreen<MyAccountFragment>` runs. That should be harmless, since the wait polls for the screen anyway, but I want to watch whether this paced-frames test still reaches the screen the same way. Once the local helper is gone, `ActivityController` is no longer referenced here. Several other imports look unused as well: `View`, `Fragment`, `FragmentManager`, `JavascriptCallbackHandler`, the okhttp classes and `JSONObject`. I am dropping them all and letting the compiler confirm nothing still needs them. The same import cleanup applies in the other test files, for example `FragmentManager` and `BottomNavigationView` in the web pages test.

No new test is needed, because this is a refactoring of test support. The existing start tests are the check. They should still open my account's data privacy screen from the link, still have the web pages test refuse a non-shop address and fall back to the inspiration screen, and still see the cart badge reach 2. If any of them now waits differently or fails, the added settle is the first thing to look at.